Fighter carries leftover section markers such as "render side (helper B)" and matching "end of render side" lines. They describe how the code was once split among people, not what it does. They confuse readers and imply boundaries that no longer matter. Fighter should keep only comments that explain its behaviour, matching the cleanup planned for the similar GameScreen3 blocks.

Fighter's fields and methods are grouped under banner comments that name "helper B" and bracket a "render side" with explicit begin and end markers. This happens once around the fields AnimationPlayer, Camera and FigureRenderer use (moveFlags through pose), and again around getBounds and placeShadows. The code inside these blocks works fine. Only the labels are the problem: they record who wrote what, and the end markers add noise. The field block's header does carry real information, namely which classes read those fields. So I keep that part as a plain sentence and drop the helper attribution and the closing marker. Around getBounds and placeShadows the markers say nothing the method comments don't already say, so they simply go.

I am touching comments only. Fields, initialisers and method bodies stay as they are, so behaviour cannot change and no new test is needed beyond the build still compiling. GameScreen3 has matching "merge block" markers for helpers A and B, and I am giving it the same treatment so the wording stays consistent across both files.